CustomEditText misbehaves in two ways. When it is built in code with only a Context, it skips the setup that the XML constructor performs, so the inner views may never be created or configured. Several input type choices also give the wrong keyboard, or a plain one: date, time, decimal and signed-number modes show the wrong keyboard or behave like unstyled input. The inner field should get the right keyboard for each of these options, and the widget should set itself up the same way whether it is inflated from XML or constructed directly.

The single-argument constructor calls super(context) and stops there. The attribute-taking constructor is where setup probably happens, since it is the one used on inflation. A programmatically created CustomEditText therefore likely never inflates or wires its editText, and later calls that touch this.editText could fail. Chaining with this(context, null) sends both paths through one setup route. I still need to check that the two-argument constructor and whatever it calls tolerate a null AttributeSet, for example when obtaining styled attributes and falling back to defaults.

In the input type mapping, options 3, 7, 8, 9 and 30 pass only a variation or flag constant, such as TYPE_DATETIME_VARIATION_DATE, TYPE_NUMBER_FLAG_DECIMAL, TYPE_NUMBER_FLAG_SIGNED or TYPE_DATETIME_VARIATION_TIME, with no class bits. Android input types are read class first, and variations and flags only mean something inside their class. Without the class, the value is misread. TYPE_DATETIME_VARIATION_DATE shares its numeric value with other class-relative constants, so with no class bits set the keyboard reads the class as TYPE_NULL. The fix is to OR in the matching class: TYPE_CLASS_DATETIME for the date and time variations and TYPE_CLASS_NUMBER for the decimal and signed flags. That matches how the other branches already combine TYPE_CLASS_TEXT with a variation, for instance option 29. Options 3 and 8 end up identical, which is odd, but I keep both mappings so existing attribute values still work.

A test should build the widget with the one-argument constructor and check that its inner EditText exists and can be used. For each of 3, 7, 8, 9 and 30 it should check that getInputType() has the expected class bits under TYPE_MASK_CLASS along with the variation or flag bits. The untouched branches should keep their current values.